The home screen presenter has one request written out nearly ten times: the same subscribe-on-io, observe-on-main subscriber with an empty onCompleted, a shared error handler and a null check on the view. A few dashboard calls already go through a small shared helper, and the rest were copied by hand. Every request should go through one path, so a change to error handling happens in one place and cannot drift between calls. Nothing the user sees should change: the same toasts, the same end of refresh, the same data shown.

Right now most loaders in HomePresenterImpl (loadNotices, loadHotMatch, the free report, the model list, the limit data, the news list) each build their own anonymous Subscriber. They switch to Schedulers.io and AndroidSchedulers.mainThread, send errors to onLoadError, and, except for the limit data, in onNext check view != null before calling the matching show method. The dashboard block in the middle already uses a private generic load(Observable, Action1) helper, but it was written as anonymous Action1 classes and it is never reused by the loaders around it. supportMatch has a different error handler: it logs, toasts a ServerError message while a view is attached, and never stops refreshing. The other paths stop refreshing on any failure.

The cause is copy-paste. The only real difference between the error paths is whether a failure ends the pull-to-refresh. So I will make one private generic method that subscribes on io, observes on main, and handles onError: LogUtil.e, then, if the view is attached, toast a ServerError message and, if a boolean flag says so, call view.stopRefreshing(). onNext just forwards to an Action1. The existing load() becomes a thin wrapper that passes true and adds the view != null guard. onLoadError goes away because the new method takes over its job. I'd rather carry the flag than keep two separate subscriber classes, because the flag names the one real difference and keeps the logging and toast logic in one place.

Each caller has to keep its exact behaviour. loadLimitData used onLoadError, so it ends the refresh, and its onNext only logs the size without checking the view. It calls the general method directly with true rather than going through load(). supportMatch passes false. In its callback it keeps its own view check around onSupportResult, and it calls loadHotMatch() whether or not a view is attached, as it does today. loadHotMatch goes through load(). Inside the lambda it still skips showHotMatch when getMatchSupport() is null, and the view check now comes from load(). The other loaders become one-line load calls with lambdas. The project already uses lambdas elsewhere. The req captured in supportMatch was already used from an anonymous class, so it is effectively final.

Once the explicit Subscriber types are gone, the response class imports (NoticeListResp, HotMatchResp, HomeFreeReportResp, MatchLimitDatasResp, BaseResp and the others) are unused and should be dropped. The request imports stay. Observable, Action1, Subscriber and the schedulers are still needed by the shared method.

There are some edge cases to keep in mind. A view can detach between the request and the response. Callbacks that touch the view all run behind the null guard in load(), except loadLimitData, which never touches it, and supportMatch, which guards itself. Errors after detach only log, as before. The only check in loadHotMatch's onNext besides the view check was the null matchSupport one, so a missing hot match still leaves the card as it was. No other file should need changes for this.

A test with a stubbed Api and immediate schedulers should confirm the following. A ServerError on any home loader toasts its message and calls stopRefreshing once. A non-ServerError calls stopRefreshing but shows no toast. A failed supportMatch toasts but never stops refreshing. A successful supportMatch calls onSupportResult with the original request and then starts a new hot match load, even with no view attached. A hot match response with a null matchSupport never reaches showHotMatch. With the view detached, nothing is called on it.